The analyzer tests (MapViewerTest and its neighbours) each set up the local backend by hand. Each one starts the app against a scratch folder, serves a folder, grants the game folder and closes the backend in an @After method. The browser tests do the same job their own way with their own helpers. Each test class repeats this wiring, and a forgotten teardown can leave a server running. I want all these tests to share one backend lifecycle and one set of app-driving helpers. Setup then becomes a line or two and cleanup always happens.

Today MapViewerTest's @Before calls startApp with a fresh "backend" folder. It then calls serve on the temporary root and grantGameFolder with a new "game" folder, then opens a world, generates a map and views it. A separate @After calls backend.close(). That backend is probably a static field in AnalyzerFixture, so its lifetime depends on every class remembering to close it. WorldRowAndCustomPageTest and WorldAnalyzerTest have the same shape. BrowserDownloadTest goes further: it starts an HttpServer through BackendServer itself, keeps its own served folder and url helper, and stops the server in its own tearDown.

The fix is to make the backend a JUnit rule. A BackendFixture field annotated with @Rule owns the server, so start and stop belong to the rule and no test class needs an @After. I prefer a rule to a shared base class. The tests already use TemporaryFolder as a rule, and a rule composes without forcing an inheritance chain on the analyzer and browser tests. In MapViewerTest I declare the backend rule before the TemporaryFolder rule. JUnit does not promise an order among @Rule fields, so nothing should depend on one being torn down before the other.

Setup then becomes startApp(backend) followed by pickGameFolder(activity, tmp.getRoot(), tmp.newFolder("game")). That one call replaces the serve-then-grant pair and takes the served root and the game folder directly. Dialog interaction moves to one helper as well. The ad hoc click(string(R.string.find_tile)) and click("Green land") calls become clickDialogButton, which accepts a string resource id or literal text. These helpers live in a shared AppTestSupport that is imported statically next to AnalyzerFixture. The old org.junit.After import goes away.

Other classes need the same treatment so the shared helpers have one definition. WorldRowAndCustomPageTest and WorldAnalyzerTest get the rule and pickGameFolder. Their silent pump(...) waits become assertTrue(waitFor(...)), so a condition that never comes true fails loudly rather than passing by timeout. WorldRowAndCustomPageTest takes its worlds directory from worldsFolder(game) now that it no longer gets a return value from grantGameFolder. BrowserDownloadTest drops its private HttpServer, served folder and url(name) in favour of backend.url(name). It starts the app through BackendFixture.startApp(), picks its game folder and navigates with show(R.id.nav_browser). It also has to set a boolean preference whose key comes from StringDecoder, because its copy path reads that flag.

The MapViewerTest assertions should stay the same: the tile finder lists the right rows and reports "no tiles found" for an empty tile, and the biome finder blinks green cells while red ones stay. Running the suite should show that every test still passes with the rule handling teardown. It should also show that no backend outlives its class, so a later class starting its own server does not clash with a leftover one.